The terms and conditions screen gives no sign that it is busy while the page content is being fetched. The user sees an empty screen until the response arrives. The terms layout should be able to show a loading state that stays on until the page's response comes back, whether that response succeeds or fails. The screen's view model also has to keep working as the app moves to the androidx lifecycle libraries. Today it is written against the old android.arch classes and an unclear setter on the error LiveData. The existing title, actions and error behaviour must stay as it is.

The view model keeps `actions` and `title` as LiveData fields. `refresh()` rebuilds both with `Transformations.map` over `TermsAndConditionsRepository.getInstance().getResponse()`. The actions mapping returns the first section's actions on success and clears `error`. A failed response, or one that throws (for example because of null or empty sections), sets `error` to true and returns null. A null response maps to null and leaves `error` alone. The title mapping returns the title when the call succeeds and the title is not empty. Otherwise it returns an empty string, and it sets `error` only for a non-null response. Nothing here tells the layout that the response is still pending, so the terms layout has nothing to bind a progress indicator to.

I want a boolean LiveData that is true while the repository response is null and false once any response exists. The natural source is the same repository response LiveData, mapped with `response == null`. I make it a field that is built once at construction and not inside `refresh()`. The comment there warns that `refresh()` replaces `actions` and `title`, so observers must subscribe after it. A binding that is set up before `refresh()` runs would then be stuck on a stale object. A field built once avoids that trap for the new state. I deliberately leave the existing reassignment of `actions` and `title` alone, because changing when those fields are replaced would alter behaviour that other callers may rely on.

Edge cases: a failed response still counts as "arrived", so loading goes false while `error` goes true, and the layout can show the error view in its place. If the repository ever resets its response back to null on a reload, loading would turn true again. That is probably right, but whether the repository does this still needs a look. The mapping only runs while something observes it, so the layout binding has to observe it through its lifecycle owner.

On the androidx side, the imports move to `androidx.lifecycle`. The `android.arch.core.util.Function` callbacks become `kotlin.jvm.functions.Function1` with `invoke` in place of `apply`. That matches the form the other view models in this migration use for `Transformations.map`. The unclear `error.b(...)` calls become `setValue(...)`, which should behave the same. The map callbacks run on the main thread, so `setValue` rather than `postValue` keeps the ordering synchronous. The terms layout needs its binding for the new state, and other view models move over in the same way.

A test should pin down a few things. The new state is true before any response and false after both a successful and a failed response. The title still maps failures to an empty string and never to null. The actions still map to null on an empty section list, with `error` set to true. A missing page URL still sets `error` to true without calling the loader.